The helper object in common.support is named IntentFactory, but it has nothing to do with intents. It holds view-binding helpers such as setting a text field's label and checking whether a view is shown in a given language, used for arrow direction. The misleading name confuses anyone reading or extending the binding classes. It should carry a name that matches what it does, and every caller should use that name.

In this login bottom sheet binding, a full rebind (dirtyFlags & 0x8) sets the labels on emailLayout and passwordLayout through IntentFactory.setLabel. Other bindings call IntentFactory.isLanguage(root, "ar") to pick the left or right arrow drawable and to set their dirty bits. Nothing in the object builds intents; it is a set of static binding view utilities, so the name misleads. I am renaming the Kotlin object to BindingViewHelper and keeping it in common.support. Because it stays a JVM-static object with the same method signatures, each caller only needs its import and qualifier changed, and no behaviour changes. I am not adding a deprecated alias under the old name. That would keep the confusion alive, and all the callers are inside the project anyway.

What else has to change is every reference across the project. That includes the Java and Kotlin bindings for category, review and checkout, and comments that mention the old name, such as the arrow note in the checkout review binding. I will probably search the whole codebase for any leftover IntentFactory use, including layout XML that might name it, since a miss fails the build. The build compiling cleanly is the main check. Existing behaviour tests should still pass: labels applied on a full rebind, and the left arrow chosen for "ar".